Several Robolectric job tests each start their own stub backend, point the app's server settings at it, and define private helpers that log a seeded user in through the API. The code is copied from file to file, and the copies have begun to drift. I want a single shared setup so each test only says what it does differently, and so any future fix lands everywhere at once.

Right now UserJobsTest starts BackendServer directly. Its @Before sets AppState.SERVERS_PROPERTY and calls AppState.instance.setUrls with server.baseUrl(), then clears login data. It also has a private session(phone), which calls apiService.login with password "123456" and BaseApp.uniCode, and a login(phone) that saves the result through saveLoginData. CommentJobsTest, CollectJobsTest, MessageJobsTest and PagesJobsTest carry near-identical copies. They already differ: some login helpers return the bean and some return Unit, and some take no phone and hardcode "13800000001".

My plan is to put three top-level functions in com.kto.gysg next to Device. pointedServer() starts the server and does the pointing. session and login default the phone to "13800000001", which covers the callers that take no phone. login returns the LoginDataBean. Pointing happens when the server field is initialised, and JUnit makes a new instance for every test, so AppState is still re-pointed per test before @Before runs.

clearLoginData stays in each point(), because some tests also set up other things there. This file then only needs the new imports, and BaseApp, LoginDataBean and BackendServer go away. The existing tests should pass unchanged.